Some helpers in InventoryHandler use parameter and local names that are misleading. The two merge helpers call their source map `key` and their destination map `value`, which reads as if they were a single map entry rather than "copy from this into that". Local names like `list2` and `rule`, which actually holds a map of several rules, hide what the variable is. Rename these so each method's direction and contents are clear at a glance. Behaviour must stay exactly the same.

`mergeAccessMap` copies every entry of its first map into its second with `put`, so the first argument is the source and the second is the destination. Naming them `key` and `value` suggests a map entry and makes it easy to pass them in the wrong order at a call site. `mergeSlotAccess` has the same problem. It also names its per-slot lookup `rule`, but that is an EnumMap of facing to AccessRule, one rule per side, so the singular name is wrong. In the earlier loop, `list2` is the FilteredList of default slots for one side, and nothing about it is "second". I'll use `from`/`into`, `rules`, and `sideSlots`.

This is a rename only. I'm leaving argument order, raw types, and control flow alone, so callers need no changes. The `override` flag still picks `put` over `putIfAbsent` on every facing in `EnumFacing.field_82609_l`, and the Javadoc already speaks of override semantics without naming the map parameters. I'm not adding generics to the raw `Map`/`List` locals either, even though the new names invite it. That would be a separate, riskier change, and I want this one to be trivially reviewable. Both parameter renames are private-method locals, so no external API moves.

Nothing new needs testing. Existing behaviour should still hold: merging into a map that already has a side entry overwrites it. With override false, an existing per-side rule survives, and with override true every facing gets the slot's rule. A quick check that the merge helpers are still called with the source map first is worthwhile, since the clearer names may show a call site that was already inverted. That is probably not the case, but it is worth a look.